The per-placement store of campaign shows and clicks is named CampaignStore2. The name says nothing about what the class does, and it is easy to confuse with the campaign DAO. Rename the class so the name describes its job. Callers in the view binder, the loaders, the trackers and the tests should use the new name, and their behaviour must not change.

In ViewBinder, when a campaign is shown, the code takes the context from the weak reference. It then gets the CampaignStore2 singleton through DatabaseHelper and calls recordImpression with the campaign id and placementId. Any exception is swallowed. The class's own doc comment says it tracks shows and clicks per placement and keeps shown campaigns out of requests for a day. So ImpressionStore is the honest name. Adding a new class or a wrapper would only leave two names for the same thing, so a plain rename is the better choice.

Every caller has to move together: the import, the local variable, and the getInstance call. In ViewBinder I also rename the local variable campaignStore to impressionStore so it reads well. CampaignLoader, VideoAdLoader, VideoAdTracker, CampaignCache and AdRequestRulesTest need the same edits. The null-context check and the empty catch in ViewBinder stay as they are. Since nothing changes in behaviour, the existing test, in which a campaign shown in a placement drops out of the request, should pass as it is. It should probably also be checked that no reference to CampaignStore2 is left anywhere.